The closure classes like FrmUserCommentPhotosClosure4 don't compile. They refer to nested interfaces using the `Outer$Inner` form, as in `PhotoListItemAdapter$IEvents`, which javac doesn't resolve. The sources need to reference these nested types in valid Java syntax so the project builds again.

FrmUserCommentPhotosClosure4 imports `cmsp.fbphotos.adapter.PhotoListItemAdapter$IEvents` and implements that name. `$` is a legal identifier character, but the compiler will look for a top-level type with that literal name. It won't map it to the nested `IEvents` interface of `PhotoListItemAdapter`, so both the import and the implements clause fail. I'll import the outer class `PhotoListItemAdapter` and implement `PhotoListItemAdapter.IEvents`. That keeps the class's meaning and matches how the rest of the file refers to types.

The same `$` pattern appears in other files: the Closure5 and Closure6 classes, and FrmAlbums with its `Common$System`, `AsyncUsers$IReceiveUserNotify` and `RequestListImageHandler$IEvents` references. Those all need the same dot-form rewrite. The check that matters is a clean compile. I'll also grep for any remaining `$` type references, and make sure the callback methods still override the interface's signatures.